Several test classes each have their own way of registering a test account on the server with the fixed password, and some of them then log in again just to get a session. This copy-paste makes the set-ups drift apart. The test suite should have one shared way to register an account and get its session back.

In BabyJobsTest, a static register(phone) builds the account/password JSON with "secret1", calls "register" and returns data.session. AlertJobsTest holds the same helper. AccountJobsTest does it inline. MonitorJobsTest registers and then calls "login" to get a session. AppRun.login repeats the register call before it drives LoginActivity. FamilyJobsTest even statically imports BabyJobsTest.register. I will move this into a single AppRun.register that returns the session, and have login call it.

AppRun.login may be called for a phone that has already been registered. loginWithBaby does exactly that after adding a baby. In that case the response probably has no "data", so the shared helper has to return null when data is missing instead of throwing. Callers that set up a fresh phone still get a real session. I need to replace every call site, and in FamilyJobsTest I must also drop the static import of BabyJobsTest.register. The existing job tests already exercise this: set-ups still register, and login is still called for an account that is already registered.